The generated view classes, NiceLiveReplayEndView_ among them, import their view-injection helper and interfaces from a placeholder `unnamed` package rather than from the AndroidAnnotations runtime API they are meant to use. They should bind their views through the real `org.androidannotations.api` types, so that they build against the library and behave like the other generated classes. Binding behaviour must stay the same.

Right now NiceLiveReplayEndView_ keeps an `injectionHelper` typed as `unnamed.FragmentAnnotationHelper`. Its `initInjector` swaps that helper in with the static `replaceNotifier`, registers itself as an `OnViewChangedListener`, and then puts the previous helper back. The class also implements `HasViews` and `OnViewChangedListener` from the same `unnamed` package. Going by the calls, this helper does what AndroidAnnotations' `OnViewChangedNotifier` does: a static replaceNotifier, a static registerOnViewChangedListener, and later notification. So the fix is to retype the field and the local `previousHelper` to `org.androidannotations.api.view.OnViewChangedNotifier` and import `HasViews` and `OnViewChangedListener` from that same package. I keep the swap, register and restore order exactly as it is.

I'm not writing a separate adapter class. That would keep the placeholder package alive for no gain. The other generated views (the sticker views and pager) and NiceChatActivity_ need the same swap. The activity's intent builder also has to move to the library's `ActivityIntentBuilder`/`PostActivityStarter` names, which probably means `startForResult` and `extra` in place of `start` and the put-methods. Any callers of those builder methods still need checking. A test should inflate this view and confirm that the bound fields are non-null when setupViews runs. It should also confirm that any notifier installed before `initInjector` is still in place after it, so that outer registrations are unaffected.